Several screen tests each carry their own private copies of the same list helpers: counting the rows a list shows and finding the footer's "查看更多" row. The copies have already drifted; one tolerates a list with no adapter yet and another does not. Tests should share one consistent version so list-based screens are checked the same way everywhere.

Right now this test has its own rows and more. rows returns -1 when the ListView has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter, so the footer is left out. more renders the last position, which is the footer, and searches it for "查看更多". It returns that text view's parent, or null when nothing matches. This copy returns null early when there is no adapter. The order-list test's copy has no such guard and would fail on a null adapter. The same drift shows in press: the copies in several tests click the first view whose text matches, and findViewsWithText matches on containment, not exact text.

I'm moving these into the shared test base as protected helpers and deleting the private copies. The shared more has to keep the null-adapter guard. This test's no-data case asserts that more returns null on a list that probably never got an adapter. The now-unused HeaderViewListAdapter and ArrayList imports go too. The existing tests should still pass unchanged. The key case to pin down is the empty screen: a nodata toast and a null more.